The game test helper is too narrow for the start-up tests we want: first start, options kept across a restart, sound on and off, and the exit flow. Starting the game a second time leaves the first instance running. Waiting for a page only succeeds on pages that build a menu, so it cannot wait on other pages. It also cannot wait for "whichever of these pages comes first", which we need because a second start skips the language page. Screenshots reach into a private emulator field by reflection. Tests need to restart cleanly, wait reliably on any page, and step through menus without repeating boilerplate.

Right now `Game.start` wipes or keeps the record-store home and launches the MIDlet, but it does nothing with an instance that is already running. A test that stops one game and starts another to check saved options can manage. A test that forgets to stop, or starts again in the middle of a flow, leaves two MIDlets alive. So I'll keep the last started game in a static `current` and stop it at the top of `start`, then assign `current` once the new game's midlet and canvas are wired up.

`waitPage` loops until `canvas.flags == 7`, `currentPage == page` and `drawEnabled == 1`. The `drawEnabled` condition is the problem. Menu pages probably set it once their menu is built, but some pages probably never do, so waiting on them times out. I'll make the hard condition `flags == 7`, the page matching, and `canvas.exitRequest == page`, which I take to mean the page has settled and accepts keys, though its exact meaning is something I infer. After that match I still give `drawEnabled` a short grace of up to twenty 20 ms polls, then sleep another 100 ms. Keys pressed before a menu exists are dropped, and a press that arrives too early would make later steps flaky. On pages that never set it, this just costs the bounded wait and does not fail.

A second start goes straight to the sound page instead of the language page. So the wait needs to accept a set of pages and return the one it reached. I'll make the array form the real implementation and keep the single-page `waitPage(page, ms)` as a thin wrapper, so existing callers don't change. On timeout the message names the first expected page and the page the canvas was on at the last poll. I read `currentPage` once per pass so the comparison and the message see the same value.

Two helpers remove repetition. One is `choose(n)`, which presses RIGHT n times and then FIRE, for pages whose choices move left and right. The other is `toMainMenu`, which handles either start. On a first start it confirms page 13 and waits for 15. Then it presses FIRE, waits for page 2, presses '5' and waits for the main menu on page 3. For screenshots, I'll get the display image from `DeviceFactory.getDevice().getDeviceDisplay()` cast to `J2SEDeviceDisplay`. That replaces the reflective read of `Common.emulatorContext` and drops the `Common` import. It still yields a `J2SEMutableImage`, so the copy into a BufferedImage stays as it is.

Tests should pin down several things. The first start goes logos, language, sound, key prompt, main menu, and a screenshot shows more than a few colours. Chosen options come back after a non-fresh start, and the multi-page wait returns 15 there. The title music plays only with sound on. Exit asks for confirmation, can be cancelled, and then ends the MIDlet. The sound test deliberately starts a second game without stopping the first, which exercises the automatic stop.